The add-or-replace flow test in AddOrReplaceJobsTest is fragile. It waits for the screen to settle and then searches the whole screen's rendered text for names like "Spinning", "Padel", "Deadlift" and "Rowing machine". Whether those strings appear depends on layout, scrolling and what the recycler has rendered, so the test can fail for reasons unrelated to the feature. The test should check what the fragment actually holds for the initial activities and sports and for the strength list. It should confirm on screen only the specific row it then toggles.

Right now the test opens the add activity and waits for `sectionsAdapter`. It then calls `run.settle(shown = { add })` and asserts that `text(add)` contains "Spinning" and "Padel". After the strength filter button is clicked, it waits until `exercisesAdapter` exists and the recycler has a view holder at position 1. It settles again and checks that "Deadlift" is present and "Rowing machine" is absent in the whole screen text. Both checks depend on what happens to be laid out and visible. The negative check on "Rowing machine" only proves the row isn't rendered, not that it is absent from the list. Waiting for position 1 can also pass against the previous sections adapter before the swap.

Instead I'll assert on the data the fragment holds. The initial state should have `elementsToAddOrReplace.activitiesAndSports.activities` names equal to ["Spinning"] and sports names equal to ["Padel"]. After the strength filter, I'll first wait until `recycler.adapter === list.exercisesAdapter`, so I know the swap actually happened. Then I'll assert that `exerciseList` titles are exactly ["Deadlift", "Shoulder press"]. Exact lists pin down both what is included and what is excluded, with no dependence on rendering.

I still need a real row to click, so I'll scroll to position 1 and wait for its view holder. I'll then check that the row's own text, from `ProgramRun.describeView`, contains "Deadlift" before clicking its switch. This ties the toggled switch to the expected exercise. The rest of the flow stays as it is: the add button becomes enabled and then gets clicked. This probably means assuming position 0 is a header. Whether `describeView` is accessible from the test still needs a look.